The theme interactor interface declares its return types as RxJava internal operator classes with wildcard element types, such as ObservableFlatMapSingle<*, *> and CompletableFromSingle<*>. Callers get no typed theme data, and implementations are tied to one operator chain. The interface should expose plain Rx types carrying the Theme model.

Today IThemeInteractor returns Single<*> from getAvailableThemes and getCurrentTheme, ObservableFlatMapSingle<*, *> from observeThemes, and CompletableFromSingle<*> from setTheme. ObservableFlatMapSingle and CompletableFromSingle are classes from io.reactivex.rxjava3.internal, so the interface depends on how RxJava builds its operators. An implementation's chain has to end in exactly that operator, and every caller has to cast to reach a Theme. I am changing them to Single<List<Theme>>, Single<Optional<Theme>>, Observable<Optional<Theme>> and Completable. Optional is what the implementation's flatMapSingle over repository.themes already emits. I am also documenting that observeThemes re-emits the stored theme after each change.

Narrowing the internal types would only move the coupling, so I am using the base types. ThemeInteractor currently implements these as currentThemeChanges and switchTheme, and I am renaming them to match the interface. IThemeRepository needs the same cleanup so it can provide typed themes. Its callers probably need a look for casts that can now go. A test should check that observeThemes emits the stored theme again after setTheme, and that an index outside 0..2 makes setTheme fail.